The home page's nearby-user list does not build against the adapter library and AndroidX versions the module now uses. The adapter's constructor, the way it fills each user's interest tags, and the way it loads the voice-play animation drawable no longer match those APIs. I want it to compile and work again: it should list the users, show their interest tags, and play the voice badge animation as before.

NearbyUserAdapter extends BaseQuickAdapter<Any, BaseViewHolder> but passes its read-only List<RecommendDetail>? straight in as the data list. The base adapter probably expects a nullable MutableList of its item type, so I copy it with toMutableList<Any>(). A null list stays null through the safe call. The catch is that the adapter then owns a copy, so later changes to the caller's list will not show up. I still need to check whether any caller relies on sharing that list. In the bind code, tagAdapter?.setData(user.interst) should become setList. In this library version, setList replaces the whole data set and notifies. setData probably now means setting a single index, which is not what I want here.

The voice badge's animation drawable is loaded through ResourceDrawables.Loader.getDrawable, and it is unclear what that helper is. I am swapping it for ResourcesCompat.getDrawable with the same resources, id and null theme. That is the standard AndroidX call and it handles API-level differences. It can return null, so the code that follows has to keep tolerating that. A test should cover constructing the adapter with null and with a list and checking the item count, confirming that the tag adapter receives the user's interests, and confirming that the voice badge appears only with non-blank audio and audioConfig on.